In the job filter popup, the deal type and education grids should open with their first option already picked. Right now the defaults are applied while the grids are still empty, so nothing sensible is recorded. The first real option should be selected whenever data exists.

The constructor sets up the deal type, welfare type and education layouts. It then calls setSelectDealType(0) and setSelectEducation(0). Only after that does it read the cached attributes from JobUtils.get_job_attr() and, if HttpUtils.isRightData passes, call setData. The existing comment says it outright: the defaults run before the adapters are filled, so they record whatever an empty adapter reports for position 0. The fix is to run the two default calls after the setData block, not before it. That way position 0 refers to a real item. I considered forcing the selection inside setData, but the defaults belong to construction, and moving them keeps setData unchanged.

Edge case: when the cached data fails the check, all three grids stay empty. The defaults then still run against empty adapters. I need to check that setSelectDealType and setSelectEducation cope with an empty adapter at position 0 without throwing. The comment should be updated to describe the new order. A test should build the window with valid cached attributes and assert that the first deal type and first education entries are recorded as picked. A second test should use invalid data and assert that nothing is picked and nothing crashes.